The categories screen's action bar shows the wrong localized caption. On first load, and again when going back fails to resolve the parent category, the title reads the generic categories title instead of the "all categories" label. The top-level screen should be labeled as the full category list.

In CategoriesActivity the action bar title is set from labels.getCategoriesTitle() in two places. The first is during initial setup, right after categoryViews is created empty. The second is the catch branch in the go-back handling, where an exception while restoring the parent category's title and icon falls back to a default. Both of these are the root-level view of the full category tree, so the getAllCategories() label fits better. I'm swapping the getter in both spots so the first load and the fallback stay consistent. I'm leaving the string lookup mechanism alone rather than hard-coding text, so the label stays localized.

This is part of a broader pass that corrects mismatched label getters across several screens and adapters. Each fix is a one-line getter swap, with no logic change. I still need to confirm that getAllCategories() exists on the labels object and carries sensible translations. A UI test should check the title text on first open and after going back to the root, and ideally force the catch path to confirm it also shows the all-categories label.